The shot screen has three faults. The stream that reads the track shadow table is never closed, whether the read succeeds or fails. When the ball is behind its target on the track and still moving away from it, its horizontal speed is only halved, so it keeps drifting the wrong way. In the results banners, the two player portraits and names are centred using each other's banner heights, so they sit off-centre whenever the banners differ in size. All three should behave correctly.

The loading code reads trackShadowData through readIntTable(dis) and returns from the catch on an IOException, but nothing ever closes dis. A finally block that closes it, swallowing any IOException from close, covers the success path and the early return alike. FixedMath is getting the same treatment, so the two stay consistent. Whether dis can ever be null here depends on how it is built and still needs a look; if the resource can be missing, close would fail on null.

In the ball motion code, the branch where ballState.trackPos[side][0] is less than pos[0] and ballSpeedX[side] is negative is meant to stop motion away from the target. Halving keeps the sign, so the ball still moves away, just more slowly, and repeated frames only bring the speed to zero after several halvings. The line just before it already sets ballSpeedX[side] to 0 in another case, and zeroing here matches that. The clamp to params[0] afterwards is unaffected either way. A test should set a track position below pos[0] with a negative speed and check that the speed comes out as exactly zero, and that a positive speed in the same position is left alone apart from the clamp.

In the banner drawing, rightBanner is placed at centeredTopY, yet its height is used for the bottom offset built from centeredBottomY, while the top portrait for playerCharacter[0] at centeredTopY uses middleBanner's height. Swapping them so the bottom block uses middleBanner.bounds.height and the top block uses rightBanner.bounds.height centres each portrait and name inside the banner it is drawn on. When both banners have the same height nothing changes visually, so any check needs banners of different heights.